The null and initialization checks in the features list screen go through a helper class, `l.b_2`, whose methods (`c0`, `l`, `m`) have names that say nothing about what they do. Readers cannot tell what fails, or why, without opening the helper. The same helper is used across several other activities, views, preferences and a coroutine. I want every one of these checks to use the standard Kotlin runtime null-check helpers, named for what they check, with the same checks, messages and order as now, so the code reads clearly and the project depends on a well-known API.

Right now, wherever a binding might be missing, the activity calls `l.b_2.c0(name)` and then dereferences the binding anyway. The real result of a view-binding or builder call is passed to `l.b_2.l(value, expression)`, and `onOptionsItemSelected` opens with `l.b_2.m(item, "item")`. From their use, `c0` reports an uninitialized lateinit property and never returns, `l` asserts that an expression result is non-null, and `m` asserts that a parameter is non-null. Each call already passes a property name, expression text or parameter name as a string, which is the shape of the Kotlin `Intrinsics` API. So the mapping is direct: `c0` becomes `throwUninitializedPropertyAccessException`, `l` becomes `checkNotNullExpressionValue`, and `m` becomes `checkNotNullParameter`.

The problem is only how the code reads. The names `b_2`, `c0`, `l` and `m` are unclear, so a reader has to open the helper to see what each one does. I could rename the helper's methods in place, but that keeps a private copy of a runtime the project already ships with `kotlin.jvm.internal`. Calling `Intrinsics` directly lets the standard library and its documentation explain each check. Before I rely on this, I still need to look at the helper's bodies and confirm they throw what the `Intrinsics` versions throw. If one of them behaves differently, the swap would change behaviour, and this work is meant to change none.

In this file the helper is used by its full name with no import, so I add the `kotlin.jvm.internal.Intrinsics` import next to `StringsKt` and replace each call. The string arguments stay exactly as they are. That includes the truncated "activityListFeaturesBind…NativeMediumAdFrameLayout" text and the reuse of `name2` as the property name before it is reassigned to "list.toString()". The odd `ignored = 0 ^ 4` assignments and the rest of the control flow stay untouched. The code after each `throwUninitializedPropertyAccessException` still dereferences the binding, which is fine because that call always throws.

Apart from `ExportActivity`, the other files each import `l.b_2` and call `b_2.m` or `b_2.l` without the package. For those, I swap the import and rename the calls, as in `CustomListPreference`, `WebViewActivity`, `CircleView` and `PackageEventCoroutine`. `ExportActivity` uses the full name like this file, so it gains the import and its calls are replaced. Once no caller is left, I need to search the whole project before deciding whether `l.b_2` can be deleted. Reflection or a ProGuard keep rule might still refer to it.

For tests, I want to pin down behaviour that stays the same. `onOptionsItemSelected` with `android.R.id.home` should still call `onBackPressed`. Passing null where a parameter check exists should still throw at that point. An activity whose binding was never set should fail with an uninitialized-property exception that names the property string given at that call site. The features text should still be the list with its brackets removed and each ", " turned into a newline, then trimmed.